On the ChangXiaoPage bestseller screen, the local list of games read from the view model is named `byLevelGames`. That name suggests a by-level list, which misleads anyone reading or editing the page. The list should carry a name that matches what the page shows. Behaviour must not change.

ChangXiaoPage takes `model.gameData3` once, inside `remember`, and stores it in a local called `byLevelGames`. The lazy list then uses `byLevelGames.size` for its item count and indexes into it to build each game card. The page is the "changxiao" (bestseller) view, so the name reads like leftover copy from a by-level page. Someone maintaining the code could easily think the wrong data source is being used. I am renaming the local to `bestSellers` in its declaration and at both uses. Nothing else in the page changes.

I am keeping the `remember { model.gameData3 }` capture as it is. The existing comment already says that a later reassignment of `gameData3` will not be picked up while the page stays composed. Fixing that would change behaviour, so it belongs in a separate change. Because this is a pure rename, no new tests are needed. Compiling is enough to prove every reference was updated.